HandlerMessenger carries redundant local variables that only alias fields or values already in hand, such as a second reference to the same pooled message, a local copy of the handler, and a temporary holding a pool removal. This noise makes a small class harder to read. The code should be simplified without changing behaviour.

Three methods hold pointless temporaries. After obtainRecycled(), the message-obtaining method copies the result into obtc. It then sets obtc.message and returns obtc, which is the same object as message. sendMessageAtFront copies the handler field into hd just to call sendMessageAtFrontOfQueue on it. The pool accessor stores the result of messagePool.remove(messagePool.size() - 1) in remove and immediately returns it. None of these aliases adds meaning. Each one makes the reader check whether two names refer to different things.

I am inlining each one. I use message directly, call handler directly, and return the removal expression. Semantics stay identical. The same object is mutated and returned, and the Objects.requireNonNull check on pooled.message still wraps the argument. The removal still happens inside the existing block, so any locking or the empty-pool branch that returns new PooledMessage(null) is untouched. Existing tests on obtaining, sending at front, and recycling should pass unchanged. Those tests should pin down that the returned PooledMessage carries the handler-obtained Message and that the pool reuse order stays last-in-first-out.